getMemRootDir builds its storage path by hand, assuming the app's files live at data/data/<package>/files under the system data directory. That assumption may not hold on every device or test environment. Internal storage directories should resolve to wherever the platform actually puts the app's files.

Right now getMemRootDir creates a File under Environment.getDataDirectory() with the string "/data/" + package name + "/files/" + dirName. That hard-codes one filesystem layout. Under Robolectric, for example, the app's real files directory is probably somewhere else, so anything stored through StorageManager would land outside the app's sandbox. A disk cache opened by name is one likely example. Context.getFilesDir() is the platform's own answer for this path, so I'll use new File(BaseYMTApp.getContext().getFilesDir(), dirName) and not patch the string.

A leading slash in dirName still does no harm, because File treats the child as relative and collapses the repeated separator. The mkdirs result is still ignored, and I'll leave that as it is and keep the comment honest about it. I should check other callers for similar hand-built data paths. A test should confirm that the returned directory sits under getFilesDir() and that cache entries written through it can be read back.